The partner header observer in MainActivity still casts its live value to the old storage type. Now that stored values arrive through the app's storage as its cached value, it needs to follow. That keeps the app building and the header updating when the stored partner changes.

PartnerObserver.onChanged takes the header binding and MainActivity, casts the observed object to StoredValue, and reads its value as a Partner. A null wrapper, or a wrapper holding no partner, leaves the header as it is. The app's storage now hands each new value to the live value of its key, wrapped in CachedValue from app.storage. So the cast and the import have to move to CachedValue, and the comment should name the new type. CachedValue exposes value as a field, so userKeyData.value still reads the same way. The method also assigns MainActivity.DEFAULT_POSITION to a local that it never uses. I drop that local here, as in the other listeners being cleaned up alongside.

I keep the null checks. CachedValue explicitly allows a null value, and put() with null publishes exactly that, so "no partner" must still leave the header untouched. Other observers of the same key probably need the same cast change, and I still need to check them. A test should pin that a null-valued CachedValue does not touch the header. It should also check that a Partner value updates the header.